When a project in a solution ships a configuration fragment, some module and module-configuration properties under raModuleConfiguration are left as place holders, with no value or an empty one. Today these are not picked up as adjustments, so the user is never asked to fill them in. The generated project then ends up with unset properties that nobody notices. Each such empty property should be collected as an adjustment for the right project, tied to its owning config or module by id, so the user can set it like any other adjustment.

The processor already keeps a list of adjustments in fAdjustments. Each DdscAdjustment names one property of one project by project ordinal, a config id, a module id and a property id. The existing extraction reads adjustments from another source, parses project ordinals and quietly skips entries that fail with NumberFormatException. Nothing looks into a project's own fragment document, so place-holder properties there never become adjustments.

I'll add an extract method that takes the project ordinal and the fragment Document. I'll walk the children of the document element with DocumentUtilsCore.iterableChildNodes, as the rest of the class does, instead of using XPath. Under each raModuleConfiguration element I look at the direct config and module children. Text nodes such as whitespace fail the instanceof Element check and get skipped. For each property child whose value attribute is empty, I add an adjustment. The owner's id goes in the config slot or the module slot, and the other slot gets an empty string. Element.getAttribute returns an empty string when the attribute is absent, so one isEmpty check covers both a missing and an empty value. A value made only of whitespace counts as set. Only direct property children of config or module are seen, and anything outside raModuleConfiguration is ignored. I'll need names for "raModuleConfiguration", "id" and "value". The existing "config", "module" and "property" constants work as element names here. Callers still need a look to make sure extract runs once per project, with the right ordinal, when the fragments are loaded.

A test should build a fragment with a config and a module, each holding properties that have a value, no value and an empty value. It should check that only the last two kinds become adjustments, with the id in the correct slot. It should also check that whitespace text nodes do no harm, and that elements outside raModuleConfiguration add nothing.